Several screens set view visibility with bare integers, writing 8 for hidden and 0 for shown. In the reading-gift screen this affects the read-target label, the lock icon and the network-error view. Readers have to remember what the numbers mean, and it is easy to mix up "gone" and "invisible". Other parts of the app already carry comments explaining these numbers. The visibility calls should use the named Android constants instead, so their intent is clear at a glance. What appears on screen should not change at all.

In the reading-gift screen, the visibility calls pass raw ints. When `taskAllClaimed` is set, `tv_read_target` gets 8; otherwise it gets 0. `iv_lock` gets 8 when `ruleInfo.getHasUpgrade() == 1` and 0 otherwise. `view_network_error` gets 0 when `page` is null and 8 when it is not. Elsewhere in the project, comments spell out that 0 is `View.VISIBLE` and 8 is `View.GONE`. They also note that GONE gives up the view's layout space, unlike INVISIBLE. Those comments exist only because the literals are opaque. The fix is to write `View.VISIBLE` and `View.GONE` directly.

I keep this a pure naming change rather than reshaping the branches. For example, I do not fold each if/else pair into one ternary call. The read-target and lock branches also touch other views such as `tv_btn_title` and `tv_free`, and I don't want to mix a readability cleanup with control-flow edits. The constants have exactly the values of the literals, so the branch conditions, null checks and `bindGiftInfo(page.getReadGiftInfo())` rebinding all behave as before.

This class already refers to `View` for the `view_network_error` lookups, so the name resolves here with no new import. Some of the other classes getting the same treatment, such as custom views extending `LinearLayout` or `ConstraintLayout`, do need `android.view.View` imported. I'll check each one compiles. After the swap, the comments that explain 0 and 8 become redundant and probably deserve a look. The sweep covers many files, so I'll also search for any remaining `setVisibility(0)`, `setVisibility(8)` and ternaries over those values. One thing I must not do is map 4 (INVISIBLE) to GONE by accident.

There is no new behaviour to test. A quick manual check is enough: the read-target label and lock icon toggle as before, and the network-error view shows when the page is null and hides once data arrives.